Some names in the scroll web view class make the code harder to read. The parent-flag setter's parameter is called "isParent", which reads like a boolean even though it takes an int. The ignored exceptions in the visibility handler are called "localException". Rename these for clarity, with no change in behaviour.

Today setParent takes an int named isParent and stores it in parentFlag. The "is" prefix suggests a boolean, so a reader could think the value is true or false when it is really an int flag. Naming the parameter after the field it fills removes that mismatch, and this.parentFlag = parentFlag is the usual setter shape. In the visibility-change handler, onPause and onResume are called by reflection through X5WebView's getMethod, and both catch blocks swallow the exception under the name localException. I am renaming those to the plain e. I am not changing what the blocks do. They still catch and discard, and pauseTimers or resumeTimers still run afterwards.

Nothing else in ScrollWebView needs to change. A parameter name is not part of the Java call signature, so callers of setParent are unaffected. The catch variables are local to their blocks. The only concern is whether anything depends on parameter names through reflection, and that is probably not the case here. No new test is needed. Existing behaviour around visibility pause and resume should stay green. The unneeded findViewById cast in MineActivity is tidied in the same spirit.